The panel code still has explicit casts that the APIs' generic return types make unnecessary. Examples are the cast to RightRecord on the "Ids_visible" sub-menu right and the cast to String on text-field values. They clutter the code and hide what the types actually are. The casts should go, with no change in behaviour.

In ParameterDetailPanel, the ID column check looks up "Ids_visible" twice in PriintSuite.getSubMenuRights(). The second lookup is cast to RightRecord before getRead() is called. The identifier message casts identifierTf.getValue() to String before passing it to replace. Since getRead() and the replace call compile against the generic types, the map and the field are probably typed already (RightRecord values, String field), so both casts are redundant. I am removing them rather than adding typed local variables, because the condition and the null-first short-circuit stay exactly as they are.

The same pattern appears in DropDownDetailPanel, SearchNreplaceDetailPanel and PublicationTreeGrid, which use selection-model getSelectedItem, store findModel and field getValue. I am cleaning all of them together. getRead() returns a boxed value, as the getRead().intValue() call in DropDownDetailPanel shows. The comparison 1 == ... unboxes it, as it did before, so behaviour is unchanged. There is no runtime difference to test, and a successful compile is the main check.